When the app shell starts again and cannot fetch the user's study progress, the exam gate in the question bank should not treat that progress as known. It should stop the paid user and show "请先完成课程后，再进行考试，谢谢", because an unconfirmed course is not a finished one.

The exam gate reached from the question bank decides from the study progress the shell holds. When the backend is unreachable at a fresh start, that progress is probably missing, or left over from an earlier fetch. The gate then probably falls through to some other path instead of the code 3 message. I want the rule to be that "progress unknown" counts as "course not finished". It should not count as a pass, and it should not be an error the gate ignores. Reusing the existing code 3 wording keeps the user-facing result the same as for a genuinely unfinished course.

The test in BankFromStudyTabTest pins this down. It sets up a paid user, logs in and opens the bank from MainActivity_. It then stops the backend and starts MainActivity_ again, so the progress fetch fails. It opens the gate and asserts that the dialog text contains the code 3 sentence. The test restarts the backend at the end so later tests still have it. I still need to check whether a failed assertion leaves the backend stopped for the tests that follow.